The poll-vote marking code builds its "showCongratsFor:" store key with a hand-rolled StringBuilder instead of the project's shared string-building helper. Other files are moving to that helper too. Key construction should be consistent across the codebase while the stored key format and vote behaviour stay exactly the same.

Right now PollVoteMarkFunction, when a vote lands on a non-public poll, takes one currentTimeMillis value. It writes that value into the adapter's custom store under a key made with new StringBuilder("showCongratsFor:").append(item.entry.id). It then sets item.entry.votedAt to the same value and returns the same item. Nothing is broken. The direct StringBuilder is just the odd one out next to the builder factory in app.common.util.CommonUtils, which the sibling changes are adopting. I'll import CommonUtils and call newBuilderWithString("showCongratsFor:") instead. That keeps the rest of the chain as it is rather than rewriting it as plain concatenation.

The key must stay byte-for-byte identical, for example "showCongratsFor:p1" for entry id "p1". Otherwise whatever reads the congrats flag stops finding it. I still need to check that newBuilderWithString returns a builder already seeded with the given string, and whether it handles a null entry id the same way StringBuilder.append does. A test should pin the exact stored key and check that the store value equals votedAt.